The prize message list types its click callback through `ChatAdapter.ItemClickHandler`, which ties the prize screen to the chat adapter. Both the adapter's handler and its view holder should use the menu adapter's item-click contract, `MenuAdapter.ItemClickListener`, so the prize list is decoupled from chat code.

Today `PrizeMessageAdapter` builds its `itemClickHandler` as an anonymous object implementing `ChatAdapter.ItemClickHandler`, and `PrizeMessageViewHolder` takes `onItemClick` of that same type. Holders pass the row position as a decimal string, which is parsed back to index items and throws on an invalid value. When the `App.context` weak reference is already cleared, a video click opens nothing. I want only the interface these two spots name to change, to `MenuAdapter.ItemClickListener`.

I change both places together; changing only one would leave the handler and the holder parameter out of step. The override stays `onItemSelected(content: String, type: String)`. I still need to confirm that `MenuAdapter.ItemClickListener` declares exactly that method and is an interface, since the code uses `object :` with no constructor call. A test should pin down that a holder click still reaches `onItemSelected` with the position string and that a non-numeric position still throws.